The test ECU fixture's "Boost" map has no data factor, so nothing checks that a map's factor scales the raw values the tune table displays. A factor of 2 is wanted on Boost, and a test that pins the scaled value.

Right now the Fixtures test ECU builds Boost as a 16-bit, high-byte-first map, but leaves its data factor at the default. A factor of 1 would hide scaling bugs, because the raw and scaled values are the same. Setting the factor to 2F on Boost makes the difference visible. Boost is the natural place for it. The 16-bit high/low path is already exercised there, so a test can combine byte order and scaling in one expected value. Fuel stays 8-bit and unscaled, so its existing assertions stay as they are. I also update the class Javadoc so it lists the factor alongside the other map traits.

In TuneTest, the check reads row 0, column 1 of table(0, 1), which should be the Boost table. It expects 2 × (image[0x2002] << 8 | image[0x2003]), which pins both the byte order and the multiplication. After that, fuel is reassigned to table(0, 0), probably because looking up the other table changes which one is current. Any other tests that read Boost values probably need a look for the factor too.